The ad-related code in the activities is hard to read. Fields are named for things they do not hold: the banner `AdView` sits in a field called `consentInformation`, and the interstitial sits in `adConfig`. The host's accessor for the interstitial ad unit id is called `getAppId`. The helper calls for consent and ads are single letters (`l`, `z`, `v`, `r`, `u`, `k`, `j`, `B`), so a reader cannot tell what each activity does without tracing the calls. I want these names to say what they hold and do, with the same behaviour as now. This is the groundwork for safely changing the ad and consent flow later.

Today this activity keeps its banner in a public `AdView consentInformation` and its interstitial in a public `InterstitialAd adConfig`. The `AdHost` overrides pass `this` to `d.q.a` helpers with one-letter names: `l` for `showConsentForm`, `z` for `hideConsentForm`, `v` for `onConsentUpdated`, `r` for `isAdLoaded`, `u` for `loadAd`, and `k` at the end of `onCreate`, right after `d.q.a.m(...)` is given a `PurchaseQueryListener`. `getAppId` returns `interstitialAdUnitId`, not an app id, and the interface comment already calls it "The interstitial's ad unit id". MainActivity is worse: its banner field is named `interstitialAd` and its interstitial field is `rewardedAd`. Across files, the same concept carries different wrong names.

I'll rename the fields to `adView` and `interstitialAd`. The setters then use `this.` to assign from the same-named parameters. The `d.q.a` helpers take names matching the interface methods that call them: `showConsentForm`, `hideConsentForm`, `onConsentUpdated`, `isAdLoaded`, `loadAd`, `loadConsentForm`, `showBannerAd` and `showInterstitialAd`. `getAppId` becomes `getInterstitialAdUnitId`. I'm deliberately not inlining the helpers or shortening the activity overrides into the `AdHost` defaults. Each activity may need its own override, and mixing a structural change into a rename makes review harder. I'm also leaving `d.q.a.m` untouched, because I haven't confirmed what it does.

This has to be done in one pass. Renaming an interface method breaks every implementer that still overrides the old name. So `AdHost`, `MainActivity`, `FrameViewerActivity`, this activity and the helper class must all change together. I still need to search for other callers of `getAppId` and the old helper names, probably inside the helper class itself. The fields are public, so I must also check whether anything reads `consentInformation`, `adConfig`, `rewardedAd` or the old `interstitialAd` field directly. Anything that read MainActivity's old `interstitialAd` expecting an `AdView` would now get an `InterstitialAd` and fail to compile, which is the outcome I want. Each renamed helper must keep its old body exactly.

Nothing should change at runtime. A good check is that the project compiles with no reference to the old names left. A test should confirm that each activity's `getInterstitialAdUnitId` still returns its `interstitialAdUnitId`. It should also confirm that the `setAdView`/`getAdView` and `setInterstitialAd`/`getInterstitialAd` pairs round-trip the same object, since the `this.` assignments are the one spot where a silent self-assignment could slip in.